Incoming push notifications are not shown promptly. The app's OneSignal remote-notification handler reads the notification and then leaves the received event open. OneSignal only completes it itself once its 25-second timeout runs out. Users therefore wait about 25 seconds, or may never get the alert if the process goes away first. This matters for outage alerts like "Нет света". The handler should hand the notification back unchanged straight away so it displays immediately. The push test should confirm that the alert really appears.

Right now NotificationServiceExtension.remoteNotificationReceived only calls getNotification() on the event and returns. OneSignal treats an event that is never completed as still pending. It finishes it from its timeout runnable after 25 seconds. The current PushTest even encodes this: it asserts isComplete is false, advances the shadow system clock by 25 seconds, and waits for the "Running complete from OSNotificationReceivedEvent timeout runnable!" log. So the delay is documented behaviour of our own handler, not something OneSignal imposes.

The fix is to call complete() on the event with its own notification, so nothing is altered and OneSignal displays it at once. I could instead call complete(null), but that would suppress display, which is the opposite of what is wanted. Deferring completion to a background thread would also be pointless, because nothing here needs async work. The class Javadoc should then say that the handler hands the notification back at once, instead of claiming it only reads it.

The test should stop relying on the clock. It should assert that isComplete is true right after delivery. It should then wait until the shadow NotificationManager holds a notification whose EXTRA_TITLE is "Авария", which proves the notification actually posts and not just that the flag flipped. That removes the Duration and ShadowSystemClock imports and adds shadowOf, Notification and NotificationManager. The existing checks that the body is "Нет света" and that no handler-not-set or exception logs appear still apply.